The app's Koin module still builds many of its view models by passing one dependency through get(). Among them are VehicleListViewModel, ProfileViewModel, ReceiptViewModel, CashOutViewModel, the Bill and Charity view models, PaymentViewModel, DestinationViewModel, UidsPersonInfoViewModel and the ResultViewModel variants. These view models now take no constructor argument, so the module no longer matches them. I want each of these registered by calling its no-argument constructor. The comments in appModule that describe what each entry needs from the container should also be made accurate again, so the module builds and readers are not misled.

Every definition in this file is a lambda on ModuleDefinition that returns one view model. Most of the ones I'm touching call the constructor with a single get(). PaymentViewModel and DestinationViewModel do the same, with get() on its own line. The comments in appModule describe this. They say ReceiptViewModel takes one argument filled by get(), and PaymentViewModel and DestinationViewModel each take "exactly one resolved dependency". They also say only five entries are built with no argument: IntValueViewModel, ReportViewModel, EmptyViewModel, LoadingViewModel and SwitchViewModel.

These view models are now the app's own classes. The activity side, for example, imports CashOutViewModel from com.google.sgom2 instead of com.google.shared. As far as I can tell, these classes are meant to be constructed with no argument. If so, calls like CashOutViewModel(get()) no longer compile. Even if some overload still accepted an argument, keeping get() would make each lookup depend on a container definition these classes don't use. Since every entry is a factory with isEager false, a missing definition would only fail at first lookup, not at load time. Before finishing I still need to open each constructor and confirm it really takes nothing.

The simplest fix is to make each affected definition call the no-argument constructor, matching what IntValueViewModel and SwitchViewModel already do. I could instead keep get() and give the constructors a defaulted parameter, or register a dummy dependency so the calls still resolve. Both would keep a dependency alive in the module that the classes don't use, so I'm not doing either. I'm only changing the definitions whose classes now take no argument. The others, such as ChargeViewModel, TransferViewModel and AvaarezViewModel, keep whatever arguments they have. The comment above AvaarezViewModel still describes one get() argument, and I'm leaving it as it is.

The comments matter as much as the code here, because they make counting claims. The "one of the five entries built with no argument" wording for IntValueViewModel and "the last of the five" for SwitchViewModel are now wrong. I'll reword them: IntValueViewModel is built with no argument like the other view models that live in this app, and SwitchViewModel needs nothing from the container. The ReceiptViewModel comment keeps its point about get() being resolved only when a builder that uses it runs, and about failures showing up at first lookup. It will now say that ReceiptViewModel itself takes no argument. The PaymentViewModel, DestinationViewModel and UidsPersonInfoViewModel comments become simple "built with no argument" statements. I'm keeping the notes about factory semantics and distinct keys, because they stay true.

Beyond this file, the same consolidation affects its callers. CreditTransferAccountActivity moves its imports to com.google.sgom2. It also switches the payment-event value and its observer parameter from Pair2 to kotlin.Pair, while keeping (0, "") as the idle value. I need to check any other place that constructs one of these view models directly, or that imports them from the old package.

For tests, I'd run a module check that resolves every definition in appModule. It should show that each of the changed view models is created without any other definition registered, and that the definitions still using get() still resolve. A second assertion should confirm that two lookups of, say, ProfileViewModel return different instances. That pins down the factory behaviour the comments promise. ProfileViewModel, ProfileViewModel2 and ProfileViewModel3 should also stay distinct keys.